The test methods in MallJobsTest have names that start with opaque job codes such as j68, j72 and j75j76, followed by a description. These codes mean nothing to someone reading a test report or the class itself. Two tests even share the j72 prefix, and some names join two codes together. The test names should just say what behaviour is checked, such as the mall showing my points or a coupon repricing the order. That way failures read clearly and the names don't depend on outside numbering. No test's behaviour should change.

MallJobsTest is a set of UI tests for the points mall. They cover the mall screen, category goods lists, goods details and comments, the SKU picker and cart, the cart screen, the confirm-order screen, and payment by wallet and Alipay. Each test method name starts with a lowercase code like j68, j71 or j81j82, then a camel-case sentence describing the behaviour. The sentence already says everything a reader needs. The code only adds noise.

The codes also make the names worse to work with. Two different tests start with j72: pickedSkuAndQuantityGoIntoTheCartAndTheBadgeCounts and soldOutGoodsHaveNoSkuToRaiseOrAddToTheCart. Two others pack two codes together, j75j76 and j81j82. So the numbering isn't a clean one-to-one key anyway. In a test report the prefix pushes the meaningful part to the right, and a reader has to mentally strip it off. Whatever the codes refer to lives outside this class. Within the project nothing should rely on them, but I should probably still search for references before renaming.

The approach is to drop the prefix and lowercase the first letter of what remains. For example, j70CategoryListsItsGoodsAndATapOpensTheDetails becomes categoryListsItsGoodsAndATapOpensTheDetails. I considered rewording the names more freely or keeping the codes in a comment. Rewording risks drifting from what each test actually asserts, while the existing sentences were written against the bodies and still match them. Keeping codes in comments would preserve the very coupling I want to remove. A mechanical strip keeps the change small and easy to review.

Edge cases are mostly about uniqueness. After stripping, every name in the class must still be distinct. The two j72 tests end in different sentences, so they don't collide. The combined-code tests simply lose both codes. I also need to check that no stripped name clashes with a helper already in the class. Helpers such as openMall, openGoods, buyNow, goodsPage, cart, openCart, putInCart, failedPayment and unpaidOrder are all short verbs or nouns. None match the long sentences. JUnit discovers tests by the @Test annotation, not by name, so all tests still run. Execution order isn't something these tests should rely on. Each one sets up its own state through helpers such as openMall, openGoods, failedPayment, signIn, putInCart or buyNow.

Nothing else should need to change. The bodies, assertions, section-divider comments and helper calls stay exactly as they are. I should still check the project for anything that selects these tests by name. Candidates are CI filters, a suite listing, or docs mentioning the j-codes. If a filter matches method names, it would silently select nothing after the rename. The intent here is that this class is the only file touched.

For verification there is no new behaviour to pin down. The test is that the class compiles and the same number of tests run with the same outcomes as before. The report should now show descriptive names only. If the count of executed tests drops, something was matching on the old names and needs updating.